One plan-screen test checks two unrelated things: that a user without a licence is asked to buy one when saving the plan config, and that a licence holder's save recomputes the plan. It resets the screens partway through, and that reset also runs work still queued for screens it has just closed. Each case should run on its own, with nothing left over from the other.

Right now planConfigIsSavedOnlyWithALicenceAndRecomputesThePlan runs the "noconfig" user's save, checks the "需要购买授权后才能搜索公式, 敬请见谅." dialog, then calls Screens.tearDown() and carries on with "vipconfig". tearDown finishes every opened controller and then idles the main looper. So callbacks queued for destroyed screens run anyway and land in the middle of the licence-holder half. I could just drop the idle and keep the reset mid-test. But that work would still sit in the shared looper and run at the next idle in the vip half, which is just as misleading.

The cleaner fix is to split the test in two, planConfigAsksAUserWithoutALicenceToBuyOne and planConfigSavedByALicenceHolderRecomputesThePlan, and to stop tearDown idling. Each test then gets its own main looper, and leftover work is dropped with it. I'll note that in tearDown's comment. Two things still need a look. Other callers of tearDown may rely on the idle. And the second test must get its own teardown, probably from an @After hook. The split tests should pin the dialog text with the config screen still open, and the recompute after a licence holder saves.